The Alexa link-success screen reads its skin switch and colours under its own one-off names: AppConfig.altSkinEnabled, and ThemeColors fields such as pageBgColor, buttonBgAltColor, buttonBgAltPressedColor, stepBarAltColor, buttonBgColor and buttonBgPressedColor. The rest of the setup flow reads the shared theme names. Because of this, the screen can drift from the theme the other pages show, and every screen keeps its own synonyms. It should read the same shared theme colours and the same alternative-theme switch as its neighbouring setup screens, so that its background, buttons and step bar match theirs.

Right now AlexaLinkSuccessFragment branches on AppConfig.altSkinEnabled. In the alt branch it paints the root with ThemeColors.pageBgColor, tints the btn_background drawable with buttonBgAltColor and buttonBgAltPressedColor, and colours easy_link_step_btm with stepBarAltColor, without a null check on that view. In the other branch it tints the button with buttonBgColor and buttonBgPressedColor. None of these names are the ones the neighbouring fragments are moving to. The new config.ThemeColors documents one colour per meaning, with synonyms all holding the same value: backgroundColor for the page, buttonColor for a button, stepBarColor for the step bar.

I'll point this fragment at those shared names. The switch becomes AppConfig.ALT_THEME, the background becomes backgroundColor, and both branches use buttonColor and buttonPressedColor. The step bar becomes stepBarColor. I'll keep the branch structure, and I'll leave the alt skin's title and strengthTip colours as they are now, as the existing comment says. A larger refactor that merges the two branches is tempting now that both tint the button the same way. I'll skip it, because the branches still differ in what else they touch.

I still need to check that ALT_THEME and buttonPressedColor exist and are filled by load(), and I haven't confirmed either yet. The old names may still be read elsewhere. Moving alt and normal buttons onto one colour pair changes appearance if the palette once gave them different values. A test should check that under the alt theme the root, button tint and step bar take the loaded backgroundColor, buttonColor/buttonPressedColor and stepBarColor. It should also check that the normal branch uses the same button pair.